WaitDialog still casts the results of findViewById to ImageView and TextView by hand. Those casts are redundant now that findViewById returns the expected view type, and they add noise and lint warnings. Remove them without changing how the dialog behaves.

WaitDialog calls findViewById in five places and casts the result in three of them: the spinner ImageView in the focus-change handler, the message TextView in the message setter, and the message TextView on the dialog instance when the message is set. Since findViewById became generic, the return type is inferred from the assignment, so these casts are redundant and lint flags them. The fix is to drop the casts and let inference pick the type. Behavior does not change. A wrong view type would still fail, just at the assignment instead of at an explicit cast. I leave the AnimationDrawable cast on getBackground alone, because that method is not generic and needs the cast.

Other places in the project probably use the same pattern and should get the same cleanup. The project has to compile against an SDK and support library where the generic findViewById exists, and that still needs a check. No new test is needed. Existing behavior, with the spinner starting on focus and the message showing or hiding, should keep working.